Saving a baseline version's DDL to a file breaks when that version's DDL was never generated. Instead of staying on the spec definition page, the user gets a download with the file headers already set and nothing useful in it. Asking for a missing version should bring the page back, and existing versions should still download as before. Separately, the duplicate-name error in the capture wizard should also show the general "Examine and correct the errors shown." instruction.

In `SpecDefController`'s save-to-file branch, the code first sets the content type and the attachment `Content-Disposition` header, then takes the servlet output stream. Only after that does it build the `InflaterInputStream` over `getBLVersionDDL`. When no DDL is stored for the version, that lookup probably throws or returns null, and the `InflaterInputStream` constructor rejects a null input. By then the response already looks like a file download, so whatever error handling follows cannot cleanly render the page. The simplest fix is to open the inflating stream before touching the response headers or the output stream. That way a failure surfaces while the response is still untouched. I prefer this to a null check alone because it covers both a thrown error and a null result. The existing catch path still needs a look to confirm it then shows the page.

In `ChangeManagerTest`, version 1 must still save byte-for-byte equal to the generated DDL. A request for version 2, which has no generated DDL, must return a response starting with "page: ". The later drop-version test currently declares `page`, so it has to reuse the earlier variable. I'll also assert that the capture wizard's duplicate-name page contains "Examine and correct the errors shown." That message probably depends on wizard changes made elsewhere.